When a music stem fails to load, the audio manager still treats it as the current track even though nothing is playing. Pausing, muting and volume handling then have to second-guess that state everywhere. The wanted outcome is that a track which failed to load never counts as currently playing. Pause and mute should keep working normally for tracks that actually play.

Right now the stem-switching code sets currentlyPlaying to STEM_3 or the other stem, looks it up in loadedMusic, and only plays it when the lookup is non-null. If the lookup is null, currentlyPlaying still names a track that was never loaded. That is why pauseMusic and toggleMusic both guard with an extra check that loadedMusic.get(currentlyPlaying) is not null. Those guards treat the symptom. The real problem is that currentlyPlaying can name a track with no Music behind it.

I'll fix it where it happens. When the stem lookup returns null, I set currentlyPlaying to null, so nothing counts as playing and the next frame can switch to the other stem as the comment says. With that invariant in place, pauseMusic and toggleMusic can test currentlyPlaying != null alone. setMusicVolume probably relies on the same state and still needs a look, as does any other place that assigns currentlyPlaying, to confirm none can leave a missing track set. A test should load one stem as missing and check three things: currentlyPlaying ends up null, pausing or muting throws nothing, and the loaded stem still plays, pauses and resumes.